The account screen code has accumulated redundant and noisy constructs. The network check before loading the profile is done twice, one inside the other. Several conditions wrap `getText()` results in needless parentheses, and the password comparison calls `toString()` on values that already appear to be strings. The profile update request also sends the location field's text as "address", which should stop. Tidy this so the screen behaves exactly as before, apart from the dropped address field, and is easier to read and maintain. Other fragments and the login screen get the same kind of tidy-up.

Right now, when the account fragment loads the profile, it checks `detect.isNetworkAvailable(activity)` and then checks it again immediately inside. The inner block builds a map with `boy_id`, optionally attaches the avatar part from `photoFile`, shows the loader and calls `profileedit_Process`. The second check can never change the outcome, so I want one check with the same body directly under it. The map, the optional avatar part, `showloader()` and the call all stay the same.

The rest is mostly cosmetic. The mobile number check in the OTP click handler wraps `edt_mobile_acc.getText()` in extra parentheses. I want plain calls with the same null check and the same length test of exactly 10. The OTP comparison gets the same treatment and keeps `equalsIgnoreCase(otp)`. In the change-password dialog, `new_psw`, `new_cn_psw` and `old_psw` are probably already strings, since `length()` is called on them. So calling `toString()` before `equals` adds nothing, and comparing them directly keeps the meaning: the new and confirm values must match, and the new value must differ from the old one. I considered leaving these alone, but they make each condition harder to scan, and the login screen's forgot-password check gets the same simplification.

The one real behaviour change is in the profile update. It currently creates a request body from `edt_loaction` and puts it in the map under "address". I am dropping that, so the request keeps latitude, longitude and phone number but no longer sends "address". I still need to check how the server handles a missing address: whether it keeps the stored value or clears it. I also need to check whether `edt_loaction` is still used elsewhere in the fragment, so nothing is left dangling.

Elsewhere the same cleanup applies. The order fragment builds a `params` map with `boy_id` and never uses it, and it looks up `txt_pay_type_value` twice. The history adapter reads grand total and quantity into unused locals. The details adapter can pass the price straight into the text. Login can use `Patterns` once that is imported. For tests, I would pin these behaviours. The profile load still fires exactly once when the network is available. A 10-digit number triggers the OTP request and any other length does not. Mismatched passwords, or a new password equal to the old one, are rejected. The profile update request carries no "address" part but keeps its other fields.